The SideBar view stores its alphabet index in a static array called `b`. That one-letter name says nothing, so anyone reading the drawing or touch code has to work out that `b[i]` and `b[c]` mean "the letter at this slot." Several other files in the same cleanup have the same problem: loop variables named after teachers in the student and parent fragments, and vague names elsewhere. The index array should have a name that says it holds the index letters. Drawing, touch handling and the reported letter must stay exactly as they are.

Today SideBar keeps a private static String array `b` holding A through Z plus "#". onDraw splits the view height by `b.length` to get each slot's height. It draws every entry centered in its slot and marks the chosen index in blue bold. dispatchTouchEvent maps the touch Y to an index `c` using the same length. On a move to a new valid index, it passes `b[c]` to the listener and to the dialog text. The code is correct. The only problem is the name: `b` hides that this is the list of index letters, and the bounds check `c < b.length` reads worse than it should.

The field is private, so renaming it to `letters` touches nothing outside the class. I rename the declaration and every use: the height division, the loop bound, measureText and drawText, the index calculation, the bounds check, and both places that pass the letter on. Nothing else changes. The contents and order of the array stay the same. The colours, the `choose` logic, the ACTION_UP/ACTION_CANCEL branch and the background colour all stay as they are. I keep the plain field rather than adding a getter or making the array configurable. That would be a behaviour change, not a readability fix. The name `letters` is probably also used as a property of SortModel (its setLetters method), but that belongs to a different class, so there is no clash.

The fragment renames from teacherArray/teacherObject to studentArray/studentObject and parentArray/parentObject are the same kind of fix. So are `fles` becoming `ryrUserType` and widthScale/heightScale becoming srcWidth/srcHeight. No logic changes in any of them. A test only needs to confirm that behaviour is unchanged. Touching the top slot should report "A" and the last slot should report "#". A touch below the view, or more than one slot above it, should report nothing, because `c` falls outside zero through one less than the array length.